Extra login parameters passed to initiateLogin, such as a "next" target of "/a b?c=d", reach the receiving endpoint altered instead of as given. Values posted through the generated auto-submit form should arrive exactly as the caller supplied them, just as the RelayState already does.

In MessageSender, each extra parameter becomes a hidden input. The name is only HTML-escaped, but the value first goes through SAMLWrapperUtils.urlEncode and is then HTML-escaped. The comment there even says this differs from the relay state. The browser submits the form as application/x-www-form-urlencoded, so it encodes the value itself. A pre-encoded value is therefore encoded twice, and the server decodes it only once. The receiver sees percent sequences like "%2F" instead of "/". Simple values like "de" hide the problem because encoding leaves them unchanged.

The fix is to drop urlEncode and keep escapeHtml4, so the attribute holds the raw text and the browser does the form encoding. HTML escaping still has to stay, because quotes and ampersands in values must not break the attribute. The login test should add a value with a space, slash, "?" and "=", and assert that the parsed form field equals the original string. Other callers of urlEncode probably still need a look, to check none relied on this double encoding.